The order details page shows loyalty redemptions and order discounts, but some fields it expects have no data behind them. Alpine IQ redemptions lack a dollar value to display, Springbig rewards lack their amount, and manual discounts lack a reason. Each row should show its correct value.

In AlpineIqRedemptionData2, the constructor takes a BigDecimal (the bigDecimal parameter) that probably carries the redemption's dollar value. The constructor ignores that value when it builds kind, expiresAt and points from the other arguments, and it exposes no field holding the BigDecimal under the name the details page looks for, which is value. The loyalty rows built in OrderDetailPageContent therefore have nothing to bind to. I am adding a public final value field and assigning the constructor's BigDecimal to it. This keeps the class immutable, leaves the existing fields alone, and avoids reworking the page.

The same gap exists elsewhere. RewardValue gets an amount: the dollar figure for a fixed reward, the percentage for a percent reward, zero for None. ManualCartDiscountBase gets ownerId() for the reason code. I still need to check that equals and hashCode in AlpineIqRedemptionData2 handle the new field consistently. A test should build a redemption and assert that value equals the BigDecimal passed in, and that the mapping sets it from the correct source.